In the password-check flow of WoDe_First_Page, the Toasts for an empty password and for a JSON format error pass the bare literal 1 as their duration. Readers have to know that 1 means long. These calls should use the named Toast duration so the intent is plain, matching the cleanup of magic numbers elsewhere in the app.

In checkOldPwd, an empty trimmed password shows "请输入密码" through Toast.makeText(mContext, …, 1). Inside the worker runnable's error path, "json格式错误" is shown the same way on the UI thread before dismissLoading runs. The literal 1 is Toast.LENGTH_LONG, so behaviour is correct, but the number hides the meaning. Similar cleanups across the project swap 0 for LENGTH_SHORT, request and message codes for named constants, and 0 for Context.MODE_PRIVATE.

I will substitute Toast.LENGTH_LONG in both calls rather than switch to LENGTH_SHORT. That keeps the on-screen duration the same, and the goal is readability, not a UX change. Nothing else in the method needs to move. The loading dialog and executor flow stay as they are. Other bare durations in this file probably exist and still need a look. A test only has to confirm the Toasts still show for the long duration.